Several screens compare or set activity result codes with the bare numbers -1 and 0 and need comments to explain what those numbers mean. The Bluetooth-enable handling in the patrol-type screen is one of them. These checks should read as the named Android result constants, so the intent is clear without a comment and without any change in behaviour.

In AddPatrolTypeActivity.onActivityResult, request 1313 (the Bluetooth-enable prompt) branches on resultCode == -1 and resultCode == 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. On OK the code checks that the adapter is enabled again before it starts PatrolLinkActivity, and otherwise shows the "没有打开蓝牙" toast. On cancel it shows the same toast. Any other code does nothing. The literals only make sense because of that comment. I will replace them with RESULT_OK and RESULT_CANCELED, which the activity inherits, so no import is needed. I will also shorten the comment to keep only the behavioural notes. The constant values are the same, so every branch behaves exactly as before.

The same cleanup goes into the other activities and into JXShopFragment. The fragment has to use the qualified Activity.RESULT_OK and import android.app.Activity. That covers both the onActivityResult checks and the setResult(-1) calls. A test should send RESULT_OK, RESULT_CANCELED and some other code for request 1313, and confirm the link screen opens, the toast shows, or nothing happens, as before.